The bank menu has two problems. Clicking a slot in your own inventory while the menu is open can fire a menu action. Buying an item from the menu with a full inventory takes your money and gives you no item. Clicks outside the menu should do nothing, and a purchase that cannot be delivered should cost nothing.

In `onInventoryClick` I cancel every click while the bank menu is open, then dispatch on `event.getSlot()`. That slot number is relative to whichever inventory was clicked, so a click in the player's own inventory can match a menu slot and run its action. Comparing `getRawSlot()` with `getInventory().getSize()` separates the two views. I keep the cancel and return early for anything at or beyond the menu size. The purchase handlers for slots 38, 39 and 40 call `withdrawPlayer`, then `addItem`, and ignore its result. `addItem` returns whatever did not fit.

I could check free space before withdrawing, but the leftover map already answers that question. Since only one item is added, an empty map means it was delivered. Otherwise nothing was delivered, so I deposit the full cost back and report "Your inventory is full!". The failed-withdraw branch stays as it is. The tests should pin down two things. A click at raw slot 57 should only report the cancellation. After `give alice DIAMOND 2304`, clicking slot 38 should show the full message and leave the balance at 10.0.